In GoalCheckService, the generic failure check isRequestFailed names its parameter `request` even though it holds the server's response. That makes the 401 and empty-body checks read wrongly. Rename it so the method says what it inspects, with no change in behaviour.

Today isRequestFailed takes an Exception and a Response<String> named `request`. It returns true when the exception is non-null, which it also logs. It returns true when the headers carry a 401, and also when the result is empty or the code is not 200. Otherwise it returns false. The name `request` is simply wrong, because the object is what came back from the server. Anyone reading `request.getResult()` could think the method looks at outgoing data. This fits a wider cleanup of misleading names across the project, such as hearts, teamColor and retryNumber.

The fix is a pure rename to `response`, applied to every use inside the method body. The signature keeps its position and types, so callers that pass arguments by position need no edits. I leave the logic alone, including the 401 branch that returns the same result as the next branch. No new test is needed beyond what exists. Any test should only confirm that the same inputs still give the same boolean.